The contact list in the call center screen loads QQ and phone avatars through image-loader classes with unclear short names (c_2, f_2). The chained calls are hard to read: it is not obvious which drawable is the placeholder and which is the error image. The list should load avatars through the image library's documented API and look the same as now. This is part of moving every screen to one readable style of image loading.

Right now the adapter's convert checks the entry's data. A Services.QQService entry and a Services.PhoneService entry each get their avatar loaded into imageAvatar. The loader comes from h.g.a.c_2.y(activity), and the options come from h.g.a.r.f_2.o0() followed by m(...) and X(...). The QQ row passes ssdk_oks_classic_qq to both calls, and the phone row passes resource 2131624138 to both. Reading the helper in the application class, o0() matches the center-crop preset, m sets the error drawable and X sets the placeholder. So I rewrite each options chain as RequestOptions.centerCropTransform().error(...).placeholder(...), keep the same drawable for each row type, and replace c_2.y with Glide.with on the activity. Spelling out error and placeholder also makes it clear that each row falls back to its own icon, and that a failed load shows that icon instead of an empty view.

I keep the edit narrow. The avatar argument and the target view stay the same, and so do the following .m, .a and .x0 calls on the request builder. I still need to check that those calls resolve on the type Glide.with returns, because elsewhere the readable load/apply/into forms are in use. The file needs the two Glide imports. A test should render one QQ row and one phone row with a null or unreachable avatar URL, and check that each row shows its own fallback drawable with center-crop applied.